The home screen's overflow menu only reaches eight screens, so the summer lottery, my favourites, the question-taking help page and the SMS invite-a-friend picker can't be reached from anywhere in the app. Those screens exist but users never see them. The menu should open each of them, and the tests should reach them the way a user would.

Today MainMenuItemClickListener maps rows 0 through 7 to screens, ending with 题库广场 at 7, and any other row falls to the default branch and starts nothing useful. So LotteryMainActivity, MyFavoriteActivity, HelpForQuestionActivity and ChooseContactActivity are orphaned. The tests show the gap. The help test builds HelpForQuestionActivity directly, with a comment saying nothing starts it yet. Other tests build the lottery and contact-picker screens from bare intents. I'll add cases 8 to 11 in the listener for 暑期活动, 我的收藏, 拍题帮助 and 短信邀请好友. The menu's list of labels probably needs the matching four rows, and I still need to check that.

Building each activity from a bare intent is the shortcut the tests use now, and it is exactly what let the gap go unnoticed. So I'll make the tests go through the menu. The row-to-class check in this test grows to twelve entries, and the help test opens row 10 from MainActivity. The lottery test taps btnMainMenu and clicks row 8. The social tests assert rows 9 and 11 and then use the intents those rows produce. The tests should pin each row index to its class name, so that a reordering of the menu shows up as a failure.